The gun tests have two gaps. No test checks that a villager shot dead by a player with a mended gun rises again as an infected civilian, so that conversion could break without anyone noticing. The rot test is also loose. It only checks that a marker string appears somewhere in the gun's custom data. It passes on any action-bar line rather than the specific "mended gun is dead" message. The tests should cover the villager-to-infected path end to end, check the rot amount itself, and check that the right message is shown.

The rot test currently steps 3100 ticks and then asserts that the custom data of the gun contains the text "ZensaLioRot". That tells me a tag exists, not how much rot has built up. Later it accepts any said line starting with "[action bar]", so an unrelated action-bar message would satisfy it. I want to read the rot value through MendedRot.rot(gun) and assert it is above 3000 after 3100 ticks. I'll include the actual value in the failure message. For the message, I'll match the prefix "[action bar] message.zensalio.mended_dead". That ties the assertion to the real dead-gun message key and not to whatever happens to hit the action bar. MendedRot needs importing, and I should probably confirm that rot() really returns a tick count on that scale before relying on the > 3000 bound.

The bigger gap is the villager conversion. I'll add a test, aVillagerTheOperatorKillsWithAMendedGunRisesInfected, registered as a JUnit method that delegates through inGunGame like the others. Its server-side body builds a villager with EntityTypes.VILLAGER.create using EntitySpawnReason.COMMAND. It turns off the villager's AI so it doesn't wander, places it six blocks along +Z from the operator at y 64, adds it, and drops its health to 1 so a single hit is enough. The operator then gets a mended_smg via the guns give command.

To fire, I chamber a round with setBulletInBarrel, draw through IGunOperator.fromLivingEntity(op), and shoot with zero pitch and yaw suppliers. I'll assert ShootResult.SUCCESS and that the villager is no longer alive. The shot lands only if the operator is facing +Z at the villager's height. I'm assuming floor() and the operator setup leave the player looking that way, and that still needs checking. Otherwise the test fails at the isAlive assertion for the wrong reason.

After 80 ticks I expect exactly one InfectedCivilian inside the villager's last bounding box inflated by 1. Checking for exactly one, not at least one, catches a double conversion. The small box ensures the civilian rose where the villager died, not somewhere else on the floor. If the rising delay is longer than 80 ticks, the step count will need raising. That is worth confirming against the conversion code. InfectedCivilian needs importing as well.